Tapping "Send to a user" on an NFT I own does nothing: no user picker appears, so an owned NFT cannot be gifted. The gift picker widget also seems out of step with the current shared user-picker, top-bar and user-row components. I want that menu item to open the global drawer with a searchable list of users. Tapping a row should highlight it, and the send button should become usable only once someone is chosen. While the gift call is running, a progress indicator should show and the button should stay disabled.

The global drawer's `GlobalDrawerContent` switch probably has no branch for `GlobalDrawerType.UserPickerForGiftingOwnedNft`, so that type falls into `else -> {}` and nothing renders. I'll add a branch that calls `UserPickerForGiftingOwnedNftWidget(globalDrawerType)`. Then the widget itself has to work. It calls `CommonUsersPickerWidget` with `model`, `drawerType`, `SheetContent` and `user`, and `TopBarLayout` with `bottomBar` and `centerComposable`. It also imports `UserRow` from a bare `common` package. Those names probably no longer match the shared components, so I'm adapting the call sites rather than adding another picker just for gifting.

Against the current signatures, `globalDrawerType` becomes `resetIdentity`, so the picker's state still resets when the drawer changes. The sheet header goes in `topBar`, the row renderer in `userCell`, and the view model in `viewModel`. `UserRow` comes from `app.ui.common`. Rows stay highlighted by comparing `it.uuid` to `selectedUserId`.

In `UserPickerSheetContent`, `TopBarLayout` now takes `start`/`end`. I'm moving the clickable caption into a gift-specific `GiftSheetContent` in the `end` slot. It gets the enabled flag, the in-progress flag, the nullable `keyboardController` and `onCloseClicked` separately, and it must keep the old rule: enabled only when a user is selected and no call is running. On click it hides the keyboard through a safe call, since the controller may be null, and then closes. The body's spinner moves into `GiftRecipientPickerContent`, shown while `isUserSelectionInProgress` is true.

A test should pin down three things. Choosing this drawer type renders the picker. The button is disabled with no selection and enabled after tapping a row. During a call the spinner shows and the button is disabled.